The custom trust root index does not plug into OkHttp's certificate-chain cleaning. It implements a locally defined trust-root interface with its own method name. It should implement OkHttp's TrustRootIndex contract so OkHttp can use it to find a certificate's trusted issuer.

Right now CustomTrustRootIndex implements a TrustRootIndex that resolves inside its own package rather than OkHttp's, and it exposes the lookup as findTrustedCertificate. The body reflectively invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor and returns its trustedCert. That lookup logic is fine. The problem is that the type and method name don't match OkHttp's okhttp3.internal.tls.TrustRootIndex, so OkHttp can't use this class. I'll import OkHttp's interface and rename the override to findByIssuerAndSignature. I'm keeping the body as it is. I'm not writing an adapter around the old interface, since that would only add a layer with nothing to gain.

The local TrustRootIndex interface is probably dead after this. It should be deleted, and any callers of findTrustedCertificate need to move to the new name. Whatever wires this index into OkHttp still needs checking. Because the type is OkHttp's internal package, it can change between versions, so I should confirm it against the dependency version in use. A test should pin two things: an issued certificate resolves to its trust anchor's certificate, and a certificate with no matching anchor returns null through the existing try/catch path.